Three small defects in the game logic need fixing.

First, removing a count of some kind from a bag goes wrong. It can lower or delete several rows instead of one. It can delete a row that was already lowered and now happens to equal the count. It can clear the last row even when its kind differs. It can leave a copy of the last row behind after rows shift up.

Second, one mirrored battle effect on the right side is drawn off screen.

Third, the craftable count ignores every material listed before a gold ingredient.

The bag removal routine walks every row. Its first test only asks whether the last row's count equals the requested count. It never checks `i` or the kind, so whenever that test holds it wipes the last row. For a row of the right kind, it subtracts when the row holds more than the count. It then separately tests for equality on the already-lowered value, so a row of 99 minus 4 is left alone, but a row of 8 minus 4 is lowered and then removed as well. Nothing stops the loop after a match, so a second row of the same kind is lowered too. The shift runs `j` only up to `bag.length - 1`, which leaves the old last row duplicated.

I want it to act on the first row of the kind that holds at least the count, and only on that row. The last-row branch applies only when `i` is the last index and kind and count both match. The equality test becomes an `else`, so a subtraction can't fall into a removal. The shift runs to the end and fills the final row with zeros. A `return` ends the work after that row. I am leaving the odd `bag[j].length` bound in the last-row clear alone; rows have one width, so it works.

The effect spawn uses `screenW + 65` for the right side while its left-side value is 55. Every neighbour mirrors as `screenW - x`, so it should be `screenW - 55`. In the craft count, the gold ingredient (id 99) assigns `result` outright from `gold / 300` capped at 99. Any smaller limit from earlier materials is thrown away. Taking the minimum there, as the material branch already does, makes gold only ever lower the count.

Tests should pin down several cases. Removing 4 of a kind from rows 99 and 5 should leave 95 and 5. Removing from a later row should touch only that row. A full bag with a last row of another kind should keep that row, move it up one place, and leave the final row zeroed. For crafting, a formula with one material followed by a gold line should still give 2 with 3000 gold.